Several methods in ConditionFactory store a freshly built object in a local variable only to return it on the very next line. This clutters the code and trips "redundant local variable" inspections. The factory should return those objects directly, with behavior unchanged. It belongs to a wider cleanup of the same pattern across the codebase.

In the "tow_level_select" branch, the factory builds a RadioGroupSelectCondition, assigns it to a BaseCondition local and returns that local. Later, a FilterCondition wrapping the inner condition goes into a local filterCondition, which is then returned. Neither local is read again or used for anything else, so each is pure noise. I return the constructor expressions directly. The upcast to BaseCondition happens anyway through the method's return type, so that local adds no typing meaning either. I considered a broader reshaping of the type dispatch, but that would mix a behavioral risk into what should be a purely mechanical cleanup.

The comment about FilterCondition reusing the inner condition's mContext rather than the passed context stays. That behavior is unchanged and still worth documenting. The same inline-return cleanup applies in other classes, such as MainHomeAdapter, ExtraAttributeLoader and ButtonCheckCondition, in the same pass. No new test is needed. Existing tests should still confirm that "tow_level_select" yields a RadioGroupSelectCondition and that the filter wrapper carries the inner condition's context.